The RecordingTypes serializer still calls a set of project-local helpers where the rest of the serialization code is meant to use kotlinx.serialization and the Kotlin standard library directly. These helpers are an unexplained LazyValue array type, SerializationErrors.unknownField, a bare composite.d call, ComposeUtils.equalsNullSafe and CollectionUtils.emptyList. That makes the code hard to read and keeps it tied to those helpers. Unknown fields should be rejected through the library's own exception, and the encode and decode behaviour should otherwise stay the same. The sibling serializers are getting the same treatment.

Right now, deserialize and serialize both pull the element serializers from RecordingTypes.serializers typed as LazyValue[]. When decoding meets an index that isn't one it handles, the code calls SerializationErrors.unknownField(index) and then returns null. On encode, recordingSearchTypes is written only if composite.d(serialDescriptor) is true or the list differs from CollectionUtils.emptyList() according to ComposeUtils.equalsNullSafe. The comment says the field is left out while it still holds its empty default.

I'm switching each helper to its standard counterpart. The array type becomes kotlin.Lazy. The unknown-index branch throws UnknownFieldException(index) directly, which drops the "return null" that only existed to satisfy the compiler after a helper call that always threw. The default check becomes composite.shouldEncodeElementDefault(serialDescriptor, 0) combined with Intrinsics.areEqual against CollectionsKt.emptyList(). The old `d` call took no element index, so I pass 0 explicitly, since recordingSearchTypes is element 0 in the descriptor. I keep the existing `||` logic so the default-omission behaviour doesn't change. areEqual is null-safe, like the helper it replaces.

Other code still needs a look. RecordingTypes.serializers has to be declared as Lazy[] for this to compile, and ImageViewerDisplayDataSerializer, SignupErrorSerializer and PingsSerializer move the same way. Tests should pin down three things. An out-of-range index raises UnknownFieldException. An empty list is omitted unless the format asks for defaults. A non-empty list round-trips.